The result helpers in package d1 have meaningless names: a file facade called break__2, an extension for__4 and a factory if__5, with references to this__2.for__2. Callers and readers cannot tell what they do. Give them descriptive names that match their purpose so the package is readable and consistent.

Right now for__4 is an internal, @PublishedApi extension on Any? that throws the stored exception when the receiver is this__2.for__2, which is the failure wrapper, and otherwise returns. The if__5 function wraps a Throwable in that same wrapper and returns it as Any. The behavior is fine. The problem is the names, and that includes the KDoc, which refers to for__4. Since this__2 is the result type with its Failure case, the natural names are throwOnFailure and createFailure, with Result.Failure and a ResultKt facade. The sibling files in the package are getting the same treatment (ExceptionsKt, LazyKt, addSuppressed, lazy), so I follow that scheme and leave the logic alone.

There are risks. The JvmName change and the @PublishedApi name change alter the binary-visible names. Any inline callers and any Java or JVM references to the old facade will probably need recompiling or updating, so I need to check every call site of for__4, if__5 and this__2. Several different functions share the name if__5, so renaming must be symbol-aware rather than text-based. A test should check that a failure created by createFailure rethrows the same exception through throwOnFailure, and that a non-failure value passes through without throwing.